Three playlist manager bugs need fixing. A load that fails after opening reports no error status. A cancelled expansion keeps running past its cancel error. AudioService is handed the playlist as it was before expansion, so playback never sees the expanded tracks.

When `loader.open` ends cancelled or failed, the load sets `result` to null and leaves the stored status alone. That is probably still LOADING, so a corrupt file goes out in PLAYLIST_NOT_LOADED with no real reason. I set ERROR_LOADING there. For the cancel case I rely on `onHandleIntent` to overwrite it with CANCELLED_LOADING, which I still need to confirm. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the code that follows. That code can act on the cancelled expansion again, and may broadcast a second error or change the status. Returning at that point ends it cleanly. On success, `AudioService.playlistExpanded` is passed `currentlyLoaded` when it should get `playList`, the expanded one.

The sibling managers have the same three flaws and get the same fixes. `AudioServiceTest` calls `playlistExpanded` to flush stale loads, and that now registers the saved playlist, so it should clear the registry directly instead. Tests should check three things: a broken file yields ERROR_LOADING; after a cancelled expand the status stays CANCELLED_EXPANDING; and a running AudioService ends up with the four-track expanded playlist.